The injected presenter fields in the per-device map screen carry names that do not match their types. The LocationPresenter is called playbackPresenter and the RoutePresenter is called trackingController. Anyone reading the activity or its injector has to keep a mental table of which field holds what, and the injector's doc comment has to spell that mapping out. The sibling map and report screens have the same problem. I want each field named after the presenter it holds, so that the code reads plainly. Behaviour should stay exactly as it is now.

Right now MapPerDeviceActivity has two injected fields whose names mislead. The LocationPresenter lives in playbackPresenter. That name suggests it drives route playback, but the activity only ever cancels it, in showLoading, onPermissionDenied and the stop path, or attaches and starts it once per permission grant. The actual playback is a Handler plus a Runnable, playbackHandler and playbackRunnable, which makes the name doubly confusing. The RoutePresenter lives in trackingController. It loads the device route in loadHistory, takes the user and device in bindPresenters, is told setDrawRoute(true) from the path button and on state restore, and is cancelled in several places.

The root problem is naming only. Nothing behaves wrongly, but the members injector has to carry a comment explaining that RoutePresenter goes to trackingController and LocationPresenter goes to playbackPresenter. That comment exists only to paper over the mismatch. I'll rename the fields to locationPresenter and routePresenter and update every use site. The comment that says bindPresenters runs after the device is parsed also names trackingController, so it gets the new name too.

I'm keeping the scope narrow on purpose. The other mismatched names in this activity stay: mapPresenter for DevicePositionPresenter, commandFetcher, commandSender, reportLoader for ReportPresenter, and parkingController for DevicePresenter. The injector comment will still mention reportLoader and parkingController. I could rename everything at once, but the two I'm touching are the ones whose names actively point at the wrong concept. The rest can follow separately without making this change harder to review.

The fields are public and set through the members injector. Its static setters are keyed by field name, so injectTrackingController becomes injectRoutePresenter and injectPlaybackPresenter becomes injectLocationPresenter. The parameter types stay RoutePresenter and LocationPresenter. Whatever calls these setters from the component also needs to follow, and I still need to check that. MapAllDevicesActivity and ReportActivity get the same treatment in the same sweep, with their own injectors updated to match. In MapAllDevicesActivity the names are shuffled in a confusing way: the UserRepository currently sits in reportPresenter while the ReportPresenter sits in deviceInteractor. There the renames have to be carried through every use site so that, for example, loadDevicesState keeps going to the UserRepository and fetchSummary keeps going to the ReportPresenter. I also need to grep for any other references, such as tests or subclasses that touch these public fields by the old names.

The edge cases are about order and lifecycle, and none of that moves. The initialized flag still guards attaching and starting the location presenter once per grant. onPermissionDenied still cancels it and clears the flag. The stop path still removes the playback callbacks before cancelling both presenters. bindPresenters still runs after the device is parsed. I'll make sure each call keeps its exact position and argument, since a pure rename that drops or reorders a cancel would be easy to miss.

For verification, a compile catches any stale reference. Beyond that, a test should pin down that injection fills routePresenter and locationPresenter with the right types. It should also check three behaviours: loadHistory cancels the route presenter and then calls loadDeviceRoute with the device and the chosen range, a permission grant starts the location presenter only once until a denial resets it, and restoring state with a non-null fromDate sets draw-route on the route presenter.